The home screen code in HomeFragment is harder to read than it should be. The ad settings read from the response are held in variables called appAddState and adsDiffrenceNumber. The first name does not say it is an on/off switch for ads, and the second is misspelled. Those names are then carried into the loadMainItemsData parameters. There is also a rowTypes list that is filled with "normal" for every category but never used. The names should say what they mean and the dead list should go, with the home screen behaving exactly as it does today.

In the response handler, the ads settings come out of setting.ads_setting_data. The boolean enable_g_ads_on_kaladaku_home_page goes into appAddState, and the integer kaladaku_home_page_ads_diff goes into adsDiffrenceNumber. Both are passed to loadMainItemsData, which takes them as appAddState and adsDiffrenceNumber and hands them to manageApp.isShowGoogleAds together with the row index. The same loop over game_with_game_types also appends "normal" to rowTypes for every category. rowTypes is never passed on or read again, so it does nothing.

I'll rename appAddState to adsEnabled, since that is what the flag controls, and fix the spelling to adsDifferenceNumber. I'll do this both in the local variables and in the loadMainItemsData parameters, so the meaning stays clear across the call. I'll keep the JSON key strings and the Boolean/Integer types exactly as they are. Changing a type or a key would be a change in behaviour, not a cleanup. I'll delete rowTypes and its add call instead of wiring it into the call. The row type is already chosen where the rows are built: the ad branch uses R.string.type_ads, and the category rows probably set their own type there. A second parallel list would only drift out of sync. In the adapter, getItemViewType's local getTag gets the same kind of rename to type, with the same string comparisons.

Edge cases stay as they are. A missing key or a wrong type still throws JSONException, which is caught, and no rows are added. An unattached fragment still adds no rows but still updates the adapter and the loading image. Removing rowTypes does not affect whether the later getString/getInt/getJSONArray calls throw, because it only added a literal.

I still need to check that nothing else refers to the old parameter names. Since the parameters are positional Java arguments, other callers of loadMainItemsData are probably unaffected either way. A test should pin down that, for a fixed response, the list has the same order of ad rows and normal rows for ads enabled and disabled and for a few difference values. It should also check that a response missing ads_setting_data still adds no rows.